The presenters that drive EmptyLayout pass a bare 2 to setEmptyStatus whenever a request fails. Readers cannot tell which screen state that number stands for. The status should be named in every caller so the intent is clear and stays in step with EmptyLayout, with the screen behaving exactly as it does now.

In CircleInfoPresenter there are three failure paths, each ending in setEmptyStatus(2). A reply with a failing code sets the message from repCode.getMsg(). A failure callback sets the message from errorCode. onError sets no new message. The same literal appears in many other presenters, including NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, TopicPresenter, PushListPresenter and more. The 2 is a magic number that only makes sense if you open EmptyLayout. If EmptyLayout ever renumbers its states, every caller silently drifts.

I will refer to EmptyLayout's no-network status constant, STATUS_NO_NET, instead of the literal. Wrapping the call in a helper in BasePresenter would also work, but not every presenter sets a message first, so a plain named constant is the smaller step. I still need to confirm that STATUS_NO_NET holds 2, because the displayed state must not change. The order of message and status stays as it is, and so does the early isViewAttached() return. A test should check that STATUS_NO_NET equals the value that EmptyLayout renders as its no-network view.